The basic configuration model can be changed directly through public setters for about twenty flags, including NEW_COURSE_UI, SEARCH, TEST_SERIES, FEED_SHARE, ENABLE_ZOOM, DISABLE_PURCHASE and the slider options. These values are meant to come from the server, but tests build the model by hand, set flags and install it, so they never check that a flag served by the backend actually reaches the screens. Tests should drive these flags the way the app gets them, and the model should no longer let callers rewrite these values after loading.

Right now the configuration model has a getter and a setter for each of these string flags: HIDE_TIME_FROM_FEED, SHOW_OMR_TEST_TOP_SCORERS, EXTERNAL_LINK_URL, ENABLE_ZOOM, ENABLE_FULLSCREEN_ZOOM, DISABLE_PURCHASE, HIDE_PREVIOUS_LIVE, CARD_SLIDER, HIDE_SLIDER, SHOW_TESTIMONIALS, SLIDER_SCROLL_TIME, EXPLORE_COURSE, BUY_NOW_LABEL, FEED_SHARE, DEFAULT_COURSE_FILTER, COURSE_PAGINATION, SEARCH, TEST_SERIES, CATEGORY_LAYOUT and NEW_COURSE_UI. Each setter just assigns the field. The getters are how the app reads the flags, and the setters are only a way to change the loaded values.

The pricing plan adapter test shows why that matters. It creates a BasicConfigurationModel, calls setNEW_COURSE_UI("1"), wraps it in a ConfigurationModel and pushes it into AppSettings.INSTANCE before it starts MainActivity. That skips the real path, where the configuration arrives from the backend and gets parsed. A broken field name or a broken loading step would not fail the test, because the test puts its own object in place. As long as the setters exist, other tests can take the same shortcut.

So I'll take those setters out and keep every getter. Then no test can build a configuration by hand and set these flags. It has to serve them through the backend fake: backend.config("NEW_COURSE_UI", "1") followed by backend.launch(). I considered keeping the setters and just rewriting this one test, but that leaves the shortcut open. I also considered marking them test-only, but that still lets tests set values the server never sent. Removing them makes the compiler point at every caller that needs fixing. I'll leave getters like getAPP_UPDATE_LINK, getCOURSE_SHARE and getBOTTOM_NAVIGATION alone. Whether those fields have setters of their own is a separate question that still needs a look.

The model implements Serializable, and Java serialization uses the fields, not setters. The JSON parser that fills this model probably sets fields by reflection too, so losing the setters shouldn't stop the server values from loading. I still need to confirm that before relying on it. If anything in production code calls one of these setters, such as an override for a default or a local fallback, it will stop compiling. I'll search the project for each setter name and move any such logic to where the response is parsed, not into the model.

While reworking the adapter test, I'll also use the shared helpers for the repeated setup. CourseRoute.laidOut replaces the manual measure and layout calls, and BackendRule.next replaces building the next started activity by hand. The imports for shadowOf, Robolectric, AppSettings and the two model classes are then no longer needed in that test. Any other test that set flags through these setters needs the same change to backend.config.

The test should prove that a flag served by the backend changes the UI. With NEW_COURSE_UI set to "1" on the backend, the home course list should show two cards, and the first should be titled "NEET Biology". Clicking it should open FolderCourseDetailActivity, whose pricing_plans rows show the price, the validity, the struck MRP and alternating colours, starting with "₹ 499". Tapping a plan should buy that plan. The same pattern can cover other flags that matter here, such as DISABLE_PURCHASE or SEARCH, served through the backend and not set on the model.